On a transit stop's place sheet, the departures list shows each line and where it is heading, but there is nothing more to learn from a line. A rider who wants to know where the 12 towards Mill Road actually goes has to look it up elsewhere. Tapping a departure line should open the stops that line calls at from this stop on its next departure, over the map screen, titled with the line and its destination. Back, or a close button, should return to the stop's sheet as it was.

Today PlaceSheetModel loads a stop's departures through MapsRepository and tracks that load with loadJob, but it has no action for an individual line. The departures content already has a slot for a per-line callback, and the sheet passes null there, so a tap on a line does nothing. The map state already carries a route detail: a TransitStep, a title and a loading flag. The map screen needs a panel that draws it whenever a title is set, with a close button that calls back into the model.

I am adding openLine and closeLine to PlaceSheetModel. openLine reads the current place from the CurrentPlace state and returns if no place sheet is showing. It builds the title from the line's label and headsign, joined by " · " and skipping whichever is null. It shows the panel at once with no step and loading set, so the tap gets immediate feedback. Then it fetches the stops on Dispatchers.IO through a new repository call, lineStops, and writes the result with loading cleared. An IOException becomes a null step, which leaves the panel showing only the title rather than throwing. closeLine clears all three fields, and a null title hides the panel.

I keep the request in a separate lineJob rather than reusing loadJob, because loadJob is what detailsJob exposes for the place's own details. Cancelling it would interfere with that load. Opening a second line, or closing, cancels any pending lineJob. A cancelled coroutine then stops at its withContext call and never reaches the final write, so a late reply cannot reopen a panel the user has closed. The state update goes through MapUiState.copy, whose explicit form takes every field plus trailing masks. The mask is set so every field is kept except the route detail's three. That form is long and easy to get wrong, so I need to count the positions of routeDetail, routeDetailTitle and routeDetailLoading carefully against the mask.

Elsewhere, the repository's private fetch gains a query suffix, and the existing calls pass an empty one. lineStops sends the line's label and headsign to a "line" endpoint. The departures content wires its line callback to the place sheet's openLine. MapScreen adds routeDetailPanel after the Street View panel, which draws the title, a progress bar while loading, and the transit step. Whether the system Back key already routes to closeLine while the panel is open still needs a look, and it must if it does not.

A test should open a station, wait for the departures, and tap a line. It should check that the listed stops appear in order under the "12 · Mill Road" title. After Back, it should check that the title is gone and the station's sheet, with its departures, is showing again.